The API response models, including the accounts response, mark their Gson and Simple XML mappings with annotations imported under short, unclear names. Nobody can tell what each mapping means without digging. They should use the libraries' own annotation names, and parsing should behave exactly as it does today.

Today AccountsResponse carries a class-level @o_2. Its accounts field carries @b("List"), @f_2(name = "List", required = false) and @n_2("Response"). From their arguments and where they sit, these are probably the Gson serialized-name marker and Simple XML's root, element-list and path annotations, but the names hide that. I'll switch each one to the real annotation: @Root, @SerializedName("List"), @ElementList(name = "List", required = false) and @Path("Response"). I'll keep every argument as it is, so the XML path, the element name, the optional flag and the JSON key all stay the same. The field the comment describes as not mapped and not parcelled stays without annotations.

The same swap has to happen across the other response models. That includes @d becoming @Element in BMSSendMessageResponse and the post-parse hook in TransferTemplateResponse becoming @Commit. I'll check the remaining model files for leftover short imports.

A test should parse an XML sample with Response/List and a JSON sample with a "List" key and confirm accounts fills in both cases. It should also check that a response with no List still parses without error, since the list is optional.